When a user submits a card that has passed validation on the add-physical-card screen, the app redirects at once using privacy data copied straight from the card-check response. It never loads the user's privacy bundle, never records the registration "continue" action, shows no loading and gives no feedback if something fails. After a successful submit, the app should load the right privacy information for the card holder, track the action, show progress, and move on only if that succeeds, with an error sheet otherwise. The top bar and stepper should also match the mode: add card or registration.

Today, once `cardValidationState` is `Valid`, each `submitClickedEvent` goes straight into `propagateEvent` with an `Event.Redirect.Next`. That event is built entirely from the `CardCheckPostResponse`. The privacy version comes from `infoDoc.infoVersion`, and the privacy list is mapped through `toPrivacyItemUIData`. `isAnteCPlus` comes from `beforeCPlusCardUser`, `userType` from `bravetroCooperative` converted to an int, and `cooperative` from `getSafeCooperative()`. Nothing is fetched, nothing is tracked, and there is no loading state or error path in this branch.

A helper for this already exists: `redirectAfterValidation`. It picks a code of 3 when `beforeCPlusCardUser` is true and 2 otherwise, including when it is null. It then loads a `PrivacyInfoBundleModelView` from `privacyRepository.getUserPrivacySuspend`, fires `trackAction_RegistrationBimodalContinue`, and emits `Next` using the fetched version and list. The catch is that its named arguments (`email`, `skipProfiling`, `entryPoint`) do not match what `Next` actually takes. I'll rename them to `emailFromCard`, `isAnteCPlus` and `userType`, and fix its comment so it says the code is sent as `userType`. `emitValidatedRedirect` also needs to chain `mapLoading` and `manageErrorBottomSheet` as flow extensions inside `with(model)`. The view model should use the same shape, so the two paths don't drift apart.

In the `Valid` branch, I'll pipe `submitClickedEvent` through `mapLoading { redirectAfterValidation(currentState) }`, then `manageErrorBottomSheet()`, then `filterOnlySuccess()`. I could keep building `Next` inline and add the fetch there, but that would duplicate the helper. It would also leave the suspend call without the loading and error wrappers the screen already uses elsewhere. Since the branch sits inside `flatMapLatest`, a change of validation state still drops the pending submit pipeline, as it does now.

This is a real behaviour change, and I want to keep it visible. `userType` becomes 2 or 3 instead of the cooperative number. `cooperative` now comes from `cooperativeCode?.asCooperative`, which can be null, where before it came from `getSafeCooperative()`. Whatever consumes `Next` probably needs a look to confirm it accepts that. The helper returns early for any state that isn't `Valid`, which protects it even though this call site only passes `Valid`. Every click reruns the fetch. I still need to check whether `mapLoading` guards against double taps.

Next, the static part. `staticPartState` is built from `screenModeFlow.screenModeStaticPartMap(this)`. I'll define that mapping as a private extension in the view model. `Uninitialized` gives the default `StaticPart`. `AddCard` gets the `mobileapp_add_card_title` label with `StepperState(1, 3)`, and `Registration` gets `mobileapp_label_start_registration_title` with `StepperState(1, 4)`. Add card has three steps and registration four, and this screen is the first step of each. That needs imports for `Flow`, `map`, `BravetroTopBarState` and `StepperState`. I'll also relax the `cardNumberState` setter from private to internal, so module-level helpers and tests can drive the field.

Tests should check several things. With a `Valid` state and a submit, the privacy repository is called with 3 when `beforeCPlusCardUser` is true and with 2 when it is false or null. The emitted `Next` carries the fetched version and list, plus the matching `isAnteCPlus` and `userType`. The continue action is tracked once per successful submit. When the fetch throws, the error bottom sheet appears and no redirect is emitted. `NotValidated` and `InvalidCard` emit nothing. Each screen mode produces the expected title label and stepper step and total.